The speech-recognition callbacks in NlsClient turn the recognition result into a JSON string through a helper taken from an unrelated map library's internal package, whose class name is unclear. This ties the ASR code to an outside dependency it has no reason to need. The partial and final results should be serialized with a proper, public JSON library instead.

In the recognition listener, both the intermediate-result callback and the completed callback build an asrOut object with finish set to 0 or 1, the task id as uid and the recognized text as result. Each then calls a_2.a(asrOut) to get a string, which is stored in recognizedResult.asr_out and recognizedResult.out. a_2 comes from com.amap.api.col.n3, an internal package of a mapping SDK. It is not a documented API, its name may change between releases, and it forces the speech code to depend on that SDK. I'm switching both call sites to JSON.toJSONString from fastjson and replacing the import. fastjson fits because it serializes a plain bean directly from its getters. Writing a serializer by hand for a single bean isn't worth it.

The JSON keys depend on asrOut's getter names. I still need to confirm that consumers get the same field names, and the same finish values 0 and 1, as before. fastjson also has to be declared as a build dependency, and the amap import has to go if nothing else uses it. A test should run both callbacks and check that the output parses to the expected finish, uid and result values.